The tutorial screen has small bits of clutter: a local variable that is used only once when setting up touch input, and a cast in the slide-advance switch that changes nothing. Tidy these so the code reads cleanly, without changing how the tutorial responds to input.

When the screen is built, the current code creates a GestureDetector wrapping InputManager.Instance(), stores it in a local gd, and passes it straight to Gdx.input.setInputProcessor. Nothing else reads gd, so I can build the detector inline in that call and drop the name. In the render logic, the switch reads (int) currentSlide + 1. The cast binds to currentSlide before the addition, and currentSlide is probably already an int, since a switch needs an integral value and the cases are one-based slide numbers matching slideEventNumbers. That makes the cast redundant, and removing it leaves the case selection the same. I should confirm the field's declared type before dropping the cast, because if it were a wider or floating type the switch would stop compiling.

This is the same kind of cleanup as the other files getting small tidy-ups, so I am deliberately changing nothing else. I would check two things: the gesture detector is still installed when the screen starts, and slide two still advances when InputLeft() reports true.